The device screen no longer builds against the current device view model, the global settings object, the permission helper and the popup and dialog classes it uses. It still reads view-model LiveData as plain properties, treats unit and language flags as fields, and wires its popups and dialogs through calls that no longer match. The fault banner should show the fault's description text in the user's language. The screen should compile again and behave as before: readings, connection state, lock and light controls, car switching and the fault banner should all keep working.

Right now the fragment reaches into the view model as if its state were public properties: carDevice, deviceStatus, bikeError, battery, the mileage, speed and time streams, and the light, lock, gear, cruise and TCS streams. In the view model, carDevice is a private field exposed only through getCarDevice(), which now returns MutableLiveData<CarDevice?>. The rest probably follow the same pattern. So every observe and postValue in setUpViewModel, resetUi, getCurrentDevice and the carsLiveData handler has to go through the getter. The carsLiveData handler posts the chosen car as active, and the nullable type accepts that value.

The same mismatch runs through the helpers. Global.isKm and Global.isZh are now functions, and the sibling chart and record screens already call Global.isKm(). PermissionManager exposes the Bluetooth permission set through getBluetoothPermission(). DataConverter.converterMileageStrByUnit now wants a Double, so the Int readings for ride mileage, remaining mileage and real-time speed need an explicit toDouble(). The conversion does not change the value. The riding guard, used both by the lock toggle and by the later pre-operation check, is now isRidingNow(). I'm leaving the lock toggle's order of checks as it is: not connected first, then riding, then sending control 6.

For BikePopupWindow, ChooseLightColorDialog and ChooseItemDialog, the callbacks and the current value are now plain settable properties: itemSelect, lightColorListener, current and listener. Assigning them inside the apply blocks is simpler than keeping setter-style calls that no longer exist. I could add thin setter wrappers on those classes to avoid touching this screen, but that would keep two styles alive for no gain, and the other screens are already moving to property access.

The fault banner needs care. The error entity's text now lives in desc and descEn, so the banner reads desc when Global.isZh() and descEn otherwise. The existing behaviour stays: a missing string in the chosen language shows empty text and never falls back to the other language. A null error hides the layout, and resetUi still posts null to clear it, together with UNCONNECT for the device status. The dialog shown when errorLayout is tapped now reads through getBikeError(). I still need to check that the ErrorDialog constructor accepts the same entity type.

The event handler at the bottom switches over an event subject. Its branches no longer cover every case, probably because the event type gained members, so the when needs an else -> {} to stay exhaustive. Unknown events are ignored, which matches today's behaviour for anything without a branch. I'll also look over the other screens and the view model's connect loop, which has already moved to call = and step.sort/step.group. Anything else reading Global.isKm, Global.car or the old view-model fields has to be updated in the same pass, or the module still won't build.

For tests, compiling is the first bar. Beyond that, I want to pin down behaviour that could shift quietly. The fault banner shows desc for Chinese and descEn otherwise, shows empty text when that field is null, and is hidden when the error is null. Mileage and speed text from an Int reading matches the old output for the same unit flag. The lock toggle shows the riding toast when the device is connected and isRidingNow() is true, and sends nothing. Opening the light colour dialog preselects the current colour, or 0 when none is known. Resetting the UI leaves the status as UNCONNECT and the error cleared.